The login, registration and password-reset screens compare server and third-party login results against bare numbers such as 300000, 300201, 300203, and 100 to 111. Nobody reading the code can tell what these mean. The platform callback's second argument is named `errorCode`, though several of its values mean progress or success. Local names mix styles as well (`sub_state`, `wxLogin`, `facebook`). I want these checks to read by meaning, with consistent camelCase naming, and with exactly the same behaviour as today. Adding or handling a result code should not need anyone to remember what a raw integer means.

Today `LoginActivity` handles third-party login through an anonymous `Platform.OnPlatformListener` whose `onPlatform(int platform, int errorCode)` branches on literals. A value of 100 shows the progress dialog. A value of 104 logs success per platform and finishes the activity. Values 102, 105 and 111 re-enable the third-party buttons as a data-fetch failure. Anything else falls through to a generic failure log. The platform argument is compared against 100, 101 and 102 for WeChat, Facebook and Twitter. `dealSubState` switches on 300201 and 300203 to pick the "email not registered" and "password error" messages. Any other sub-state goes to `AccountManager.get3AToast`, falling back to a formatted string that includes the reason and the number. The same 300000 and 300201 literals also appear in `RegisterActivity` and `ForgetPasswordActivity`.

The problem is readability and drift, not behaviour. The name `errorCode` is wrong for a value that also signals "start fetching" and "success". The literals repeat across several activities, so a reader has to guess that 300000 means OK. The `platform` literals collide numerically with the state literals, since 100 and 102 appear in both roles, which makes the callback especially confusing. I'll rename the parameter to `state` and replace each literal with a named constant.

For the platform identifiers, `Platform.PLATFORM_WX`, `PLATFORM_FB` and `PLATFORM_TT` belong on `Platform`, since that type defines the callback. The login-flow states (`RESULT_REQUEST_N217A16`, `RESULT_REQUEST_N215A2_SUCCESS`, the three failure variants) get used unqualified inside the listener. So they probably need to be visible through the listener interface or an enclosing type, and I should check where they resolve from. The account-server result codes go on `AccountManager` as `AAA_RESULT_STATE_OK`, `AAA_RESULT_STATE_USER_NOTEXISTS` and `AAA_RESULT_STATE_PASSWORD_ERROR`. `AccountManager` already owns `get3AToast`, so those codes fit naturally there, rather than in a new constants class. They must be compile-time constants, because `dealSubState` and `showErrorDesc` use them as `switch` case labels.

The main edge case is value drift: each constant has to equal the literal it replaces. That is 100, 104, 102, 105 and 111 for the states; 100, 101 and 102 for the platforms; and 300000, 300201 and 300203 for the account codes. If any mapping is off, a success would land in the generic-failure `else` branch, or the wrong error text would show. The fallthrough `else` still logs the raw `state` number, which stays useful for unknown codes. While I'm in here, I'll rename the locals `facebook` and `wxLogin` to `fbPlatform` and `wxPlatform`, and rename `sub_state` to `subState` in `dealSubState`. None of this changes what `setThirdClickable` or `mLoadProgress` do.

Other places need the same treatment. `ForgetPasswordActivity` needs an `AccountManager` import, the OK and user-not-exists constants, and the `subState` rename in its `showErrorDesc` override. `RegisterActivity` should compare against `AAA_RESULT_STATE_OK` in both its email-code and register callbacks. I should also search for any remaining 300000 or 3002xx literals, or platform checks against 100 to 102, in other callers of `Platform` or `AccountManager`.

A test should pin down the mapping rather than the wiring. It should assert each new constant's numeric value against the old literal. It should call `dealSubState` or `showErrorDesc` with the user-not-exists and password-error codes and check the message resource chosen. It should drive `onPlatform` with the success state for each platform and confirm the activity finishes, then with each of the three failure states and confirm the buttons become clickable again.